The theme screen only lets users apply a theme by tapping it. There is no way to customise one. Users want to tweak a theme's colours, background image and folder look, and reaching that by long-pressing a theme in the list would feel natural. Without it, every theme must be used exactly as shipped.

Right now ThemeActivity builds a list of localized theme names from THEME_NAMES. Its only click listener resolves THEME_KEYS[position] to a package, using getPackageName() when the key is null, and applies that theme. The customisation screens I'm adding, ModifyThemeActivity and its colour and folder pickers, identify a theme by "theme_data_index" into ThemeManager.getInstance().getThemes(). So that list must be filled before any of them opens. If getThemes() is still null, I build one ThemeItem per entry in THEME_KEYS, carrying the key, the resolved package (same null-key rule as the click path) and the display name. Because of that, list position and theme index line up.

I only populate when the list is null, so an existing list from elsewhere isn't replaced. Probably the ThemeItem fields need checking for visibility. The long press starts ModifyThemeActivity with the position and request code 4133 and consumes the event, so a normal click doesn't also fire. A test should long-press item 0 and check that ModifyThemeActivity is started. It should then go through to the colour picker with set_what_color 1, confirm the chosen colour is stored on theme 0, and confirm that recover clears it.